In the survey "more" dialog list, rows can show the wrong check-in or attendance state icons after scrolling. Parent rows and rows whose state has no icon keep the icon left over from an earlier row. Each row should show only the icons that match its own data.

Right now the adapter's item binding reads isParentFlag and isRegisterFlag. For parent rows it only sets the name and never touches holder.stateView or holder.stateView1. For child rows the checkInState switch sets an icon only for case 3, and the comment says the attendance switch below works the same way. Because holders are recycled, a view that last showed a state-3 icon keeps it when it is rebound to a parent row or to a row in another state. That is the stale-icon bug.

I'll clear both image views with setImageDrawable(null) before the parent branch. That covers every row at once, so I don't need to add default cases to each switch or an else for parents. The switches stay as they are and now only add icons. The comments need updating to match. A test should bind a state-3 row, rebind the same holder as a parent row and then as a non-3 row, and check that both icons are empty.